In WebViewActivity, the checks that decide whether to sync cookies through CookieSyncManager or flush them through CookieManager compare the SDK level against a bare 21. Readers have to remember which Android release that is. The checks should name the release they depend on, and their behaviour should stay the same.

There are two places in WebViewActivity that persist cookies. One runs after cookies are set for the URL and CommonURL.baseUrl. The other runs after removeSessionCookie. Both branch on Build.VERSION.SDK_INT < 21. Below that level they call CookieSyncManager.getInstance().sync(), and otherwise they call CookieManager.getInstance().flush(). The logic is right, but the literal 21 hides the fact that this is the Lollipop boundary, where flush() was introduced. Lint and readers both handle a named version code better.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the strict less-than comparison and both branches behave exactly as before, including on API 21 itself, which still takes the flush() path. I'm leaving the inline checks as they are rather than pulling them into a shared helper, so the change stays purely about readability. There's no behavioural difference to test. At most, a manual check that cookies still persist on pre- and post-Lollipop devices is enough.